At negative coordinates, the Fusuma warp picks its landing block wrongly. A random point such as x = -3.7 is checked as block -3 instead of -4. The open-air check then looks at the wrong cells, and the target can be warped into solid blocks. The warp should only ever land a target where it stands in air.

Right now the warp spot is built by casting randomX, randomY and randomZ to int and passing them to new BlockPos. An int cast truncates toward zero. Above zero that matches flooring, but below zero it is off by one: a point in block -4 gets tested as -3. So targetblock1 and block2 (the position and the one above it) are read from a neighbouring column, and the target is placed wherever the point really falls. The existing comment even states the truncation, as if that were intended. I'll build the position with BlockPos.m_274561_, which floors the doubles. That makes the checked block the one the coordinate sits in, and I'll rewrite the comment to say so.

A test should put the caster far into negative x and z, with every even x column filled with stone. That way a spot is open only where x floors to an odd number. It should then trigger the warp and assert two things: the player moved, and the floored feet block and the block above it are both air. Reaching the warp through DamageMath.DAMAGE probably depends on the creative-player handling and on test setup clearing creative mode, so those need a look too.